The main menu screen has fallen out of step with the rest of the game. The other screens, the save manager, the logger, the background drawing helpers and the shared layout now use one common set of names for screen lifecycle, input callbacks and drawing. The main menu still uses its own older names for all of these, so it no longer matches what the canvas framework calls or what the helpers offer. I want the main menu to follow the shared conventions so it builds, receives its key and lifecycle calls, and behaves and draws exactly as it does now.

Today `MainMenuScreen` extends `BaseCanvas` but names its hooks in its own way. `handleKey` is the key-press handler. `onKeyReleased` and `onPointerEvent` are empty bodies. `resetSubState` sets `subState` to 0. `resetState` frees the menu resources and sets `state` and `cursor` back to 0. `onEnter(int)` is really the loader: it loads menu assets, sets up `SaveManager`, and measures the scrolling tip text. The screen also calls `Logger.logEnd`, `SaveManager.setMode` and `setEnabled`, `Background.drawPanel` and `drawTitle`, and reads `layout.x` and `layout.y`.

The shared pieces have moved on. `EquipmentScreen` now overrides `keyPressed`, `keyReleased`, `pointerPressed`, `paint`, `update`, `enter`, `exit` and `loadResources(int)`. The new battle screen follows the same pattern. `SaveManager.paint` already draws with `Background.drawBox` and `layout.originX` and `originY`, and it checks a `simpleMode` flag. The main menu is the odd one out. Its callbacks probably no longer override anything in `BaseCanvas`, and its helper calls point at names that are gone. The fix is to rename, not to redesign. I could add adapter methods that keep the old names and forward to the new ones, but that leaves two vocabularies alive, and the other screens already show the single one the project has chosen.

The part that needs care is which old method maps to which lifecycle slot, because the old names are misleading. `onEnter(int)` takes a scene index and does the heavy loading, so it becomes `loadResources(int)`, the same as in `EquipmentScreen` and `AssetLoader`. `resetSubState` is the light step run when the screen becomes active, so it becomes `enter()`. `resetState` frees resources and resets the menu, so it becomes `exit()`. Mapping `onEnter` to `enter()` only because the words are alike would break loading. `handleKey` becomes `keyPressed`, and the empty handlers become `keyReleased` and `pointerPressed`, keeping their parameter lists.

For the helper calls I keep every argument and offset as it is. `SaveManager.setMode((byte) 0)` becomes `setMenuMode((byte) 0)`, and `setEnabled(true)` becomes `setSimpleMode(true)`. That lines up with the `simpleMode` branch in `SaveManager.paint`, which draws the status and returns early. The comment saying this setup must happen before state 1 uses the manager still holds, so it stays. In `drawSettings`, `drawPanel` and `drawTitle` become `drawBox` and `drawLabel`. Every `layout.x`/`layout.y` becomes `originX`/`originY`, with the +28 and +42 offsets unchanged, so the settings panel, the swaying arrows and the soft keys land where they do now. The three `Logger.logEnd()` calls in the exception handlers become `Logger.flush()`.

There are edge cases to keep. `keyPressed` must keep accepting either `Config.leftKey` or code 102 in state 0. The settings arrows must still sway by 10 pixels from `GameCanvas.tick % 10 > 4`. The loader's exception path must still show the text after the last '.' unless it is in both screen and console mode. Beyond this file, `BaseCanvas` probably needs these exact signatures, and the callers of the old `MainMenuScreen` or `SaveManager` names still need a look.

For tests, the main check is that `BaseCanvas` calls, such as a key press, entry, exit and resource loading, reach the menu's bodies: a left key in state 0 moves the menu, and after `exit()` both `state` and `cursor` are 0. A second check is that `SaveManager` ends up in menu mode 0 with simple mode on once loading finishes. A third is that the settings panel draws at the same coordinates as before.